Logging in the tab pager adapter and across the app goes through an unclear class, d.a.a_2, with one-letter method names. Nobody can tell the log level from reading the call. We want every log call to go through Timber with an obvious level, so logs are readable and easier to maintain.

In TabPagerAdapter, instantiateItem logs in two places. It logs when the parent scope is already destroyed, using d.a.a_2.d. It also logs the message of a ClassNotFoundException before returning null, using d.a.a_2.e. The single-letter methods hide the level. Comparing the other call sites being converted, a maps to verbose, b to debug, c to info and e to error. So d is probably the warning slot. A destroyed scope that makes page creation fail fits a warning anyway, and the exception message stays at error.

I'll import timber.log.Timber and swap both calls to Timber.w and Timber.e. The message text and control flow stay exactly as they are, including the early null return. The same swap has to happen in every other file that calls d.a.a_2, and each one needs the Timber import. Debug builds probably need a Timber tree planted somewhere, or the output disappears. That still needs a look. A test could plant a recording tree and check that a destroyed scope produces one warning with the position in its text.